Every screen that finishes an activity calls the shared loading indicator with its own argument names and extra display flags, such as reward points, streak text or compact and error images. Callers should use one consistent way to report success with the points earned, or failure, so the indicator behaves the same everywhere.

Today the survey send screen reports failure to NFLoadingIndicator.updateLoadingIndicator with an isErrorLoadingImage flag. It reports success with loadingIndicatorState, rewardPoints and isCompactLoadingImage. Other screens pass the same idea under different names: lifecycleOwner, activityCompletedStreakText, message and pointsEarned. The indicator now takes one signature: a state, the activity, optional points, and two optional behaviour switches. The error and compact image choices are no longer separate options, so I drop those flags rather than carry parallel variants. On failure the call reduces to the state and the activity. On success I pass points_earned as points, and it may be null.

I leave moveToNextScreen and shouldHoldSpinnerWithoutAutoDismiss at their false defaults, so the indicator removes itself after showing the result. On failure that still fits the re-enabled try-again button. I still need to check that removing it before navigation looks acceptable. Every other caller needs the same renaming. A test should check that failure shows the error and then removes the indicator, and that success works with both null and non-null points.